On the device list screen, a user picks a found box by tapping its address in its row and then presses 连接 to connect and open the remote control. Today a selection redraws the whole list instead of only the row that lost the selection and the row that gained it. Only those two rows should be redrawn, and each should keep its position. The discovery test should also prove the full pick-and-connect flow works through a real finger tap on the row, not only through a press on 连接.

In BaseSingleSelectStatusAdapter, setCurrentSelect stores the new position and calls notifyDataSetChanged. That rebuilds every row in the list, even though only the row that lost the selection and the row that gained it change. A single-select status only needs those two rows redrawn, so I will notify mCurrentSelect before moving it and then notify the new position. Both rows keep their positions. Doing it this way also keeps the base adapter's contract narrow for all subclasses. One edge case needs a look: the starting value of mCurrentSelect. If it can be an invalid index before the first pick, notifying it may need a guard. Picking the same row twice just redraws it twice, which is harmless.

The test in DiscoverTest has to drive selection the way a phone does. It gets row 0 from the layout manager and checks that its address reads "127.0.0.1". It also checks that the row is shorter than the list, so the centre point really lands on that row. Then it taps the address through a new OldUi.tapOn, presses 连接, and expects RemoteControlActivity to start and the remote connection to come up. tapOn dispatches real down and up events at the view's centre. It also draws the screen first, so that a pager's page change ends its scroll, and it turns butterknife's debounce flag back on.